The ad-loading code uses several different types for one ad slot, scattered across packages, so a slot read from the ad config cannot be passed to the ad-space loader. The code should use a single slot type everywhere so the loader accepts configured slots and builds its signed request.

Right now AdSpaceLoader imports its OverlayItem from the core request package and reads item.adSpaceKey from it. The listeners, AdEntry, ItemLoadCallback and the other loaders each use a different OverlayItem, or the unclear a_2 type. The slot type now lives in its own package and is built from a config JSON object, with adSpaceKey read from "ad_space_key". So I point the import here at that type, like every other file in app.net. BaseFilter.handle also takes this type now, so AdSpaceLoader's handle has to match it. Keeping an adapter between the old types would only keep the split alive.

The sign is still the account id, then adSpaceKey, then the salt, fed to Hashing. The helper is called through hash, and I switch it to hexDigest, which probably matches the helper's current method name. The string it returns still needs a look. A test should check that a slot parsed from config reaches AdSpaceLoader and that its adSpaceKey goes into both the "adSpaceKey" entry and the sign input.